The promotions screen in SalesActivity still reads as though it were a hotel photo gallery. The field that counts the promotion pages and the method that builds those pages both carry "hotel image" names. Yet what they handle is the list of promotions returned by the "PromotionList" call. The gesture callbacks also use meaningless "arg0" parameter names. This misleads anyone reading or changing the swipe and title logic. The names should say what the code actually handles. Behaviour must stay exactly as it is: same pages, titles, indicator dots and swipe limits.

When the "PromotionList" response arrives, SalesActivity parses it into a list of PromotionModel. It then passes that list to LoadHotelImage. That method sets hotelImageCount to list.size() and builds one RelativeLayout per entry inside the flipper. It sets the nav title from the current entry's PromotionName, but only when the count is above zero. Finally it calls FlagImageViewIndex with the count and the current index. The fling handler uses the same count as the upper bound: showImageIndex only advances while it is less than hotelImageCount - 1. Each step also updates the title and the indicator together with the flipper.

Nothing here is broken. The trouble is that the names describe something else. The count is the number of promotions, not the number of images of a hotel. The loader builds promotion pages, not hotel images. The activity also handles a "hotelDetail" response, so a "hotel" name on the promotion path invites someone to mix the two up. The onDoubleTap and onSingleTapConfirmed parameters are called arg0, which tells a reader nothing.

I will rename hotelImageCount to promotionCount and LoadHotelImage to LoadPromotionImage. I will also rename the two MotionEvent parameters to e, which fits the e1/e2 naming the fling handler already uses. I am not changing anything wider. The order of the page-building steps matters because of the comments in the method: the detector is created only once the list arrives, the title is set before the forward steps to the start page, and the animations are set afterwards. I am leaving that order alone. showImageIndex and pointImageList also keep their names. They are about the visible page and its indicator dots, which is still accurate even though the pages hold promotion images.

All edits stay inside this class. LoadHotelImage is private and hotelImageCount is a private field, so no other file can refer to either. The parameter names on the tap callbacks are not part of any signature, so renaming them affects no override. I still need to search the class carefully for every use of the count. It appears in the build loop, the title guard, the first FlagImageViewIndex call, and both fling branches. Missing one would not compile, so the compiler will catch any I overlook. The same clean-up of vague names like lst0 and arg2 is happening in the pay list and reservation screens, so this fits a consistent pass.

The edge cases are the ones the current code already handles, and they should be kept. An empty list builds no pages and leaves the screen's own title, because the title update sits behind the count being greater than zero. The forward fling is bounded by the count minus one. The backward fling is bounded below by a check that I am not changing here.

There is no behaviour change to pin down, but a test should still lock in the existing behaviour. With a list of several promotions, the flipper should get one child per entry. The title should match the entry at the current index. Swiping left on the last page should do nothing. With an empty list, there should be no children and the title should stay unchanged. Those checks should pass the same way before and after the rename.